Many of our RecyclerView adapters expose public methods whose names say nothing about what they do: selecting a row, setting a click listener, filling the list of gifts, items, forms or skills. Callers and tests have to read each body to learn what a call does, and the same idea carries the same unclear name across several adapters. I want these methods to have plain, descriptive setter-style names, with every call site and doc comment updated to match. Behaviour must stay exactly the same, so the existing adapter-row tests should pass with only the method names changed.

Each adapter keeps its state in ordinary fields and exposes short mutators. In BUTCamphorateZapateoExpeditiousAdapter, jingshu_xiangta_yuanhou_panyan_youan stores the selected index in item and calls notifyDataSetChanged. leihe_shicai_biaode_jiutou_mumu_zijue_lafei stores giftOnclick. bangpai_yuezun_hongen_yanhui clears the gift list, refills it and sets my_gift_id. The same three names appear on other adapters with the same meaning. BUTRealizableFinagleAdapter has the listener setter and a three-argument gift fill. BUTCoacervationPeelAdapter has the selection setter and the listener setter, plus laoxiu_qiesi_jubu_huiqiang_busha_juanzhe_yinxi, which replaces gift_list. Other adapters have their own unclear names for setting items, forms, skills, an invite listener, a label-click listener and a plain item-click listener.

Nothing here is broken at runtime. The cost is readability. A test line like camphorate.jingshu_xiangta_yuanhou_panyan_youan(0), followed by a background assertion, only makes sense once you know the method picks the highlighted row. Because the names are shared across adapters, a consistent rename pays off everywhere at once. Every "select a row" call becomes setSelectedItem, every gift-listener call becomes setOnGiftClickListener, and the fills become setGifts, setGiftList, setItems, setForms and setSkills. The click listeners become setOnItemClickListener, setInviteListener and setOnLabelClickListener, each keeping the lambda shape it already takes.

I'm renaming the methods in place rather than adding new names that delegate to the old ones. Keeping both would leave two public names for one operation, and the unclear one would keep getting used. Signatures stay the same: the parameter types, the argument order, and the extra formIndex on the Realizable gift fill. Only the identifiers change. Overloading is not a concern. Where two adapters now share setGifts, they are different classes, and within one class I'm not introducing a clash.

The documented edge cases have to survive the rename exactly. Camphorate's item starts at -2, and its comment names the old selection method, so that comment must be reworded to the new name. Its gift fill still throws on a null list after clearing the old gifts. Coacervation's listener setter still does not rebind, so rows that are already bound keep the listener they had. The selection setters still notify the whole data set.

Other callers must move together with the renames. BUTTransferorModulateHoldler builds a fresh BUTRealizableFinagleAdapter on each bind and calls both the gift fill and the listener setter. Both test classes, BUTAdapterRowsTest and BUTActivityAdapterRowsTest, call these methods as well. Activities and other holders probably call several of the renamed methods too, so I will search the project for each old identifier and leave none behind. A few unclear names that the tests also use, such as jiezhuang_licai_renrang_yanxian_pengbu_xinning_qinniang, yingsui_yongxie_congxin_zhutan_gaiqie_junxiang_ouren and quju_luanjing_xiqi_duosha_shuci, are outside this pass and keep their current names.

The tests should change only in the calls, never in the assertions. That is the proof that behaviour is unchanged. Before any pick, the gift matching my_gift_id is drawn with boder_all_blue_10 and the others with boder_all_gray_10. setSelectedItem moves that highlight. A row click hands the gift id and position to the listener. The selected index changes which content text a row shows. If all of that still passes with only the method names changed, the rename is purely cosmetic, as intended.